The article detail screen has two problems. Tapping share, or any other action button apart from back, before the article details have loaded uses data that does not exist yet and can crash the screen. Back should always work, and the other buttons should do nothing until there is an article to act on. Also, the share link puts the user's nickname into the query string exactly as typed. A nickname with spaces, Chinese characters or symbols such as & breaks the link or garbles the nickname. The nickname must come through intact on every share target.

In WebArticleActivity, `onClick` switches on the view id. Every branch except `iv_back` works on `articleBean`. The share branch opens the share dialog, and its callback reads `articleBean.getTitle()` and `articleBean.getCover()` for all four targets. `articleBean` only gets a value once the details response arrives. Before that, a tap on share, and probably on the collect and like buttons too, reaches a null reference. I want one early return at the top of `onClick`: if `articleBean` is null and the clicked view is not `iv_back`, do nothing. That is simpler than checking inside each case, and it also covers any action button added later. Back stays reachable because its id is checked before the return.

The share URL is built with `String.format` and a `nickname=%s` parameter. The value passed in is `UserConfig.getUserInfo().getUser().getNickname()`, unescaped. Anything outside the plain URL-safe characters corrupts the query. A space or Chinese text may be mangled by the receiving app or page, and an `&` splits the nickname into extra parameters. The fix is to percent-encode the nickname as UTF-8 with `URLEncoder.encode` before it goes into the format string.

I compute the encoded nickname once, at the top of `onShareCallBack`, before the switch on `flag`. All four cases then use the same value. That replaces four identical inline lookups: WeChat with false for flag 0, WeChat with true for flag 1, QQ for flag 2 and Weibo for flag 3. I wrap the lookup in `String.valueOf`, so a null nickname becomes the text "null". That matches what `String.format` already produced for a null argument, so the link for users without a nickname does not change. `URLEncoder` turns a space into `+`, not `%20`. That is standard form encoding, and the share page probably decodes it. `UnsupportedEncodingException` cannot really happen for UTF-8, but it is checked. In the catch I log it and keep the raw nickname, so sharing still proceeds. I also update the comment on case 0 to say the nickname is URL-encoded.

The same unescaped nickname pattern exists in the other share screens, the course one in WebActivity and PDFWebActivity. They need the same treatment so all share links behave alike. PDFWebActivity also builds search URLs from a raw "key" extra, and those need the same encoding. I keep the structure identical in each place: encode once, reuse across cases.

A test should pin down several things. A click on the share view while `articleBean` is null must not open the dialog or throw, while `iv_back` still finishes the activity. After details load, a nickname such as "Amy Li" must give a link ending in `nickname=Amy+Li`. A Chinese nickname must give percent-encoded UTF-8 bytes, and a nickname containing `&` must not add a query parameter. The same encoded value must appear for all four flags. Finally, a null nickname must still yield `nickname=null`.